The image pick bindings still go through the older in-house image loader, its option object and a crop-view call with an unclear name. The rest of the creator tool's image code is moving to Glide and the shared extension helpers, so this file is left on a second loading stack. Please move the pick-image, subject and crop-preview bindings onto Glide. Each must keep what it does today: placeholders, error drawables, rounded corners, the blur overlay, the fixed 64dp preview size, centre cropping and the per-binding disk-cache choice.

Right now every image-loading binding here calls `loadImage` or `loadImageFull` and describes the request through `ImageOptions`. The blurred pick and area previews pass `diskCache = NONE`, the add-image drawable as both loading and error image, `blur = true`, and a `BlurOverlayTransformer` with a radius of 12dp rounded down to whole pixels, plus 25 and 8. `applyAddImageOptions` sets a rounded corner of 12dp and the add-shape error. `configureSubjectWarning` sets centre crop, a 64dp square size, `ratio(true)`, no disk cache and the warning error. `configureCropWarning` turns cross-fade off, sets centre crop, uses the ALL disk cache, sets `autoSize(false)` and the same warning error. The adapters are already switching to Glide-style blocks and `RoundedCornersTransformation`, so this file is the odd one out.

The simplest option is to keep the `ImageOptions` signatures and convert them at the boundary. That would keep the old type alive just for this file. Instead I will build a Glide `RequestBuilder<Drawable>` in each loader and change the three option helpers to take that builder. Each loader that uses a helper becomes `Glide.with(iv).load(...)`, then `.also { helper(it) }`, then `.into(iv)`. The mapping is direct: loading becomes `placeholder`, the disk cache becomes `diskCacheStrategy`, `Size` becomes `override`, and `crossFade(false)` becomes `dontAnimate()`. `roundCorner` with `radius` becomes a `RoundedCornersTransformation` with the same pixel value. I still need to confirm that `BlurOverlayTransformer` is a Glide bitmap transformation, since it is now handed straight to `transform`.

Some old flags have no clear Glide counterpart. The blur overlay is already applied by the transformer, so I believe `blur = true` was redundant. The meanings of `ratio(true)` and `autoSize(false)` are unclear to me. `override` with a fixed size plus `centerCrop` should cover the subject preview, but I want to compare that preview on a device before I trust it. The helpers also depend on Glide changing the builder in place, because they drop the return values. I need to check that auto-clone is not turned on anywhere, or those settings would be lost without any error.

Null handling matters because callers pass nullable models: `pickImage?.originUri`, `area?.originUri`, `image?.originUri` and the first component's `srcImg`. Glide accepts a null model and shows the error or fallback drawable, so a null input should still show the add-image or warning shape as it does now. `loadImageFileOrUri` must still prefer `cropFilePath` over `originUri`. The first-component lookup can use Kotlin's `firstOrNull()` instead of `CollectionUtils`, which removes that import. In `applyAddImageOptions` the rounded transform is the only one applied, and `configureCropWarning` uses `centerCrop()` alone. This keeps them from overwriting each other the way two `transform` calls would.

There are a few other changes. `setupCropView` should call `clearImage()` on the `CropImageView`. Its old call had a name whose intent I cannot read, and `clearImage` says what it does. The `images`, `ImageOptions`, `Transformation` and `CollectionUtils` imports go away, and Glide, `RequestBuilder`, `DiskCacheStrategy`, `Drawable` and the rounded-corner transformation come in. Any Java or data-binding code that calls `applyAddImageOptions`, `configureSubjectWarning` or `configureCropWarning` with an `ImageOptions` has to be found and updated to the new parameter type.

A test should check the builder each binding produces. The blurred pick and area loaders should use DiskCacheStrategy NONE and the add-image drawable as both placeholder and error. `configureCropWarning` should use ALL with no animation. `configureSubjectWarning` should use an override equal to 64dp in pixels on both sides, for example 128 at density 2.0, with NONE. `loadImageFileOrUri` should pick the cropped path when there is one, and null inputs should reach the expected error drawable without crashing.